The hardware-acceleration test in the utilities plugin tests checks a new activity only after onCreate, not a fully set-up, resumed one, so it does not cover the window users actually get. A near-duplicate check also sits in the shell tests. The check should run against fully set-up activities and live in one place.

Right now the test builds each follow-up GPAppActivity with create() only. The comment explains why: a resumed window also takes the acceleration flag from the manifest. So the test checks that FLAG_HARDWARE_ACCELERATED is clear, and later set after exec(U, "enableHardwareAcceleration", "[]"), at a point that never sees resume. A regression where resume brings the manifest flag back would pass unnoticed. I want both checks to build with setup() and assert on the resumed window. Whether the flag really stays cleared through resume depends on how the activity applies the preference, so that still needs a look before I trust the assertion.

ShellTest's hardwareAccelerationIsOnUnlessDisabled already uses setup(), and it overlaps with this test. Once this test covers resumed windows, I drop it so the behaviour is pinned in one place. Using setup() here means each new activity starts loading a page. Cordova could then report a timeout from a timer thread into a later test. AppTest's lifecycle callback in startApp is meant to prevent that: it finishes each activity's first page and sets LoadUrlTimeoutValue to Integer.MAX_VALUE. Since it registers on the application, it should also cover activities built inside this test.